The track click listener has to keep compiling now that the player control view's per-track info type is called PlayerControlView.TrackInformation instead of TrackInfo. Until it is updated, the track picker cannot be built, so users cannot switch audio or text tracks.

TrackClickListener keeps the player, the media TrackGroup, the selection adapter, the PlayerControlView, and a track typed as PlayerControlView.TrackInfo. It takes that track in its constructor. In onClick it reads player.trackSelectionParameters and then calls trackView.showMainControls(). The nested type is now named TrackInformation, so both the field and the constructor parameter point at a name that no longer resolves.

The fix is to retype the field and the constructor parameter. Nothing else in the class should change. I won't add a typealias named TrackInfo, because that would keep the old name alive next to the real one. Every caller that builds a TrackClickListener, probably inside the track selection adapter, has to pass the renamed type, and that still needs a check. Other code in the project is being renamed to readable names at the same time, so this fits. A test should confirm that clicking a track still updates the selection parameters and returns to the main controls.